The code is full of explicit casts on findViewById results, such as (RecyclerView), (CheckBox), (Spinner), (Button) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the activities, adapters and tests, and they trigger lint warnings about redundant casts. The wanted outcome is the same view lookups with the cast noise gone across the app and its tests. Nothing should change in how the app behaves.

In LessonActivity's setup, the lesson and grammar RecyclerViews, the lock-screen CheckBox and the language Spinner are all fetched with findViewById and then cast by hand. Because findViewById now infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the declared local types (RecyclerView, CheckBox, Spinner) and the same resource ids, so the behaviour is identical. A wrong type would still fail at runtime with a ClassCastException at the same point. I'm not adding any null handling or switching to view binding. That would be a broader refactor than this cleanup warrants.

The same cleanup has to reach the other places with this pattern. GrammarActivity builds its answerButtons array from four casts, and the ResultAdapter and LessonAdapter view holders, LessonActivityTest, GrammarActivityTest and DisplayServiceTest cast too. I'll also drop the stray parentheses around position in LessonAdapter's ad check, which doesn't change the modulo test. Casts on things other than findViewById stay as they are, for example the TextView cast on a RecyclerView child in GrammarActivityTest. Those still need the explicit type. No new test is needed. The existing Robolectric tests already cover these lookups, so they should keep passing unchanged apart from losing their own casts, which confirms the inferred types resolve correctly.